The elevation animation for a selected channel row in the channel ordering list goes through an unclear helper, `x.e_2.a(...)`, and reads the Dp through an opaque field `.a`. This makes the code hard to follow. It should use the same named Dp animation path that the download and list item views use, so all these screens read alike.

Right now the lambda animates the row's elevation to 4 when the row is selected and 1 otherwise. It does this through `x.e_2.a(target, null, composer, 0, 14)`, then unwraps the Dp through an unclear field `.a`. The comment above the skip check also names `composer.c(selected)`, although the code calls `composer.changed(selected)`. The download and list item views already call `stubs.compose.Animation.animateDpAsState`, and those call sites are moving to a four-argument form: target, null, composer, flags. I'll switch to that same helper and read the result with `getValue()` instead of the field. I'll also fix the comment.

The trailing 14 in the old call probably stood for defaulted parameters. The new signature has no slot for it, so I'll drop it. I still need to check that the helper applies the same defaults.

The skip logic, the 0x5b mask and the `index >> 3 & 0x70` flags passed to `ChannelRow` stay as they are. A test should pin down that a selected row ends at elevation 4, an unselected row at 1, and that `ChannelRow` gets that value.